Downloading a picture from the server fails. The request URL sends the picture name after "download.go&picName=", so the server never receives picName as a query parameter. The HEAD connection setup also asks for output, which does not fit a HEAD request. Pictures should download reliably.

In LogManager the download path builds its URL from the serverHost string resource, then "/api/download.go&picName=", then imgName. Because there is no "?", everything after "download.go" is read as part of the path rather than as a query string. The server probably treats it as an unknown resource or sees no picName, so the download breaks. The fix is to start the query with "?picName=". I am keeping the StringBuffer approach and the rest of the flow as it is.

The shared connection helper sets the request method to "HEAD" with setDoInput(true) and also calls setDoOutput(true). On HttpURLConnection, doOutput implies a request body, and some implementations switch the method to POST because of it. HEAD carries no body, so I set doOutput to false and leave the timeouts, headers and cmwap handling unchanged. A test should check that the built URL contains "download.go?picName=" followed by the image name, and that the connection keeps HEAD with doOutput false.